Throughout the app, every findViewById result is explicitly cast to its view type, for example Toolbar, TabLayout, Button or TextView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read without casts and behave exactly as before.

In HomeNavPagerFragment.onViewCreated, the toolbar, tabLayout and viewPager lookups each cast findViewById's result to Toolbar, TabLayout or MyViewPager. Newer SDKs and support libraries probably declare findViewById as a generic method returning a type parameter bounded by View. The compiler then infers the target type from the variable or field being assigned, so the casts add nothing. I drop them and leave the toolbar null check, the action bar setup and the pager configuration alone. This needs a compile SDK where the generic signature exists; I still need to confirm the build config targets it. The cast cannot disappear from the runtime, because inference inserts the same checked cast. A wrong id therefore still fails with a ClassCastException, and a missing view still gives null.

The same cleanup applies across the project, including BaseNavPagerFragment, the activities, the adapters and the view holders. The rule stays the same everywhere: remove only the cast where the result is assigned directly to a typed target. A result used inline, such as a call chained onto findViewById, still needs the cast, because there is no target type to infer from. No behavior changes, so a successful build plus the existing screens working are enough. There is nothing new for a test to pin down.